The graphics layer lambda for the sheet UI is typed against a terse alias, `y_2`, rather than `GraphicsLayerScope`. The name says nothing about what the receiver is. Code that builds or casts this lambda should use the real scope type so it reads plainly and the alias can be dropped.

Right now `GraphicsLayerLambda` implements `Function1<y_2, Unit>` and its `invoke` takes a `y_2`. `y_2` is only a typealias for `GraphicsLayerScope`, declared next to the extension properties like `o`. The behaviour is already correct, since the alias and the real type are the same. The only problem is that the name is unclear, and it spreads to callers. In `ContentLambda`, the layer block is cast to `Function1<androidx.compose.ui.graphics.y_2, Unit>` before it is passed to `x_2.n`.

I'll switch both the class signature and the `invoke` parameter to `GraphicsLayerScope`. I'll update the cast in `ContentLambda` to match and remove the alias and its import. Keeping the alias and just documenting it would leave the confusing name in place, so deleting it is cleaner. Because the types are identical, nothing changes at runtime. That includes the kind-based `when` and its `ClassCastException` hazard on a mismatched state. The compiler will catch any remaining `y_2` references, but I still need to search the project for other users before I delete the alias. The best test is that the project compiles and the sheet layer still draws as before.